In NotifyListActivity, some local names say nothing about what they hold. One is `objects`, the array of labels for the manager's announcement menu. Another is `flag`, the masked request code in `onActivityResult`. Readers have to trace how each is used to understand it. The names should describe their contents, and behaviour must stay exactly the same. The same vague-name cleanup is being done in other activities at the same time.

The current code builds the four-entry menu for managers, whose role is 20 or 40, from an array called `objects` and passes it to `builder.setItems`. In `onActivityResult`, the code computes `requestCode%65536` into `flag`. It then switches on that value. `RESULT_REFRESH` refreshes only when `resultCode` is `RESULT_OK`, and every other value goes to `super.onActivityResult`. Neither name tells the reader what it holds. I'll rename the array to `items`, which matches the `setItems` call and the naming in the other activities being cleaned up. I'll rename `flag` to `code`, because it holds a request code and is not a boolean flag.

This is a rename only. The menu labels and their order must not change, because the `which` index in the switch depends on that order. The modulus, the `RESULT_OK` guard, and the value passed to super must also stay the same. No new names may clash with other locals in these scopes, which still needs a look. No new tests are needed, because existing behaviour is unchanged. A compile check and a quick check of the menu and the refresh-after-result path are enough.